Duplicating an order from the order list copies its folder of photos, but the duplicate still depends on the original. Its saved cart points at photo files inside the original order's folder. So once the original is deleted, opening the copy no longer brings back its photos. A duplicated order should be fully independent: after the source order is removed, the copy must still open with all its photos and the same copy counts. The test for duplication should prove this, not only that a new entry and folder appear.

Today the duplication path in the order-list helper saves the cart of the order being duplicated and then hands `ordineDaDuplicare.getXmlDocument()` straight to `newOrder.setInfosDiscardingSendingInformation`. That document is the original order's cart XML. It probably stores photo paths as absolute paths under the original's `parentDir`. The folder copy duplicates the files, but the new order's XML still references the old location. Everything looks fine until the original is deleted, and then the copy's cart refers to files that are gone.

The fix belongs where the document is handed over. I serialise the XML to a string with `xmlUtilities.xmlDocToString`. Then I replace the original folder's absolute path, with a trailing `File.separator`, by the new order's folder path plus separator, and parse it back with `StringToXmlDocument`. Including the separator keeps a folder whose name is only a prefix of another, such as an id 1 against an id 12, from being rewritten by mistake. I considered walking the DOM and rewriting specific attributes. But I would have to be sure which elements hold paths, and a string replacement covers every place the path appears without tying this code to the cart schema. The risk is that a path is stored in another form, for instance relative or with different separators, and then it would not be rewritten. That is worth a look at how the cart writes paths.

The test needs to show the real scenario end to end. In `duplicaOrdine`, after the duplicate exists and the table has three rows, I select the original order's row (row 2) and press `jbDeleteSelectedOrders`. I check that `stampe.parentDir` no longer exists, so the test cannot pass just because the old files are still lying around. Then I open row 0, which I expect to be the copy. I assert that `OrderInfo.idOrdineCorrente` equals `copia.id` and that the cart has 2 photo items totalling 3 prints, the same figures the open-order test already checks for the original.

Opening an order by double click is currently written inline in the open-order test. It selects the row on the EDT, builds a `MouseEvent` with a click count of 2, and dispatches it to the table's mouse listeners. Since I need it again in the duplication test, I pull it into a small private helper that takes the row index and reuse it in both tests.

Row positions are an assumption: the copy appears at row 0 and the original sits at row 2 after duplication. That ordering probably follows how the model sorts orders, so if the assertion on `copia.id` fails, the sort is the first thing to check.